The media preview screen in the chat kit is being renamed to say clearly that it previews both images and videos. Every place that opens a preview still uses the old name, so the call sites need to follow. That keeps the build working and the naming consistent.

Today CompositeVideoContentViewHolder opens a video preview in onClick by calling MMPreviewActivity.previewVideo(fragment, favoriteItem), and it imports that class from cn.brimetec.chat.kit.mm. The preview activity in that package now goes by PreviewImageVideoActivity. Any caller that still points at the old name will stop compiling. The fix is a plain rename at each call site, with the same arguments. I am not adding an alias or a forwarding wrapper under the old name, because two names for one screen is exactly the confusion this rename removes.

The same change is needed in CompositeImageContentViewHolder, which calls previewImage with the remote URL. ChatFriendActivity needs it in two spots: the portrait click and the photo-wall click. Other callers probably exist elsewhere and still need a look. The existing guards stay as they are, such as the empty-portrait check. A test, or at least a check after the build, should confirm that tapping a composite video item opens the renamed activity for that favorite item.